The movie detail screen's favorite status loader no longer matches the activity it serves. It still reads the movie id, sets the favorite flag and refreshes the favorite button under old names. It should work with the activity's current members, so the heart shows the server's state again.

Right now FavoriteStatusLoader calls checkFavorite("movie", activity.movieId) on the IO dispatcher. It then assigns activity.isFavorite from favRes.isFavorite(), calls MovieDetailActivity.updateFavoriteButton(activity), and silently ignores any exception. The activity side has moved on. The content id is now currentContentId, the flag is isMovieFav, and the static refresher is updateFavButton. The sibling helpers — the extras loader, the stream fetcher, the favorite toggle and the detail loader — are being switched to those same names. I should follow them rather than add aliases on the activity, so that all helpers share one vocabulary. The response's isFavorite is read as a property, the way the toggle path reads resp.isFavorite. I should confirm the check-favorite response type really exposes it that way.

Behaviour stays the same in every other respect. The call still runs on Dispatchers.IO, and failures are still swallowed, so the button keeps its default state when the check fails. The detail loader now launches this class via ioScope and invokes it. That means the button update may run off the main thread, which is worth a look. A test should check that a true response sets isMovieFav and triggers updateFavButton. It should also check that an exception leaves the flag untouched.